The GeoPhotoViewer tests share one database store across the whole process. Whichever test touches the store first decides its backing helper, so later tests run against leftover state or an unusable store, and setUp fails or behaves differently depending on test order. Each test should start with its own fresh store, with external storage reported as mounted, so results stay repeatable.

Right now setUp calls ProjectStore.getInstance() and inserts a project named "p". ProjectStore is a process-wide singleton held in a static field named instance, and it keeps whatever helper it was first given. Under Robolectric every test gets a new application context, but the singleton survives from earlier tests. It probably still points at a helper built on a context that is gone, so inserts and lookups fail or see stale rows. The app code probably also checks whether external storage is mounted, and Robolectric's default state may not satisfy that check.

I want to fix this only in the test, not change production code. In setUp I will set the shadow environment's external storage state to MEDIA_MOUNTED. Then I will use reflection to clear the private static instance field on ProjectStore. After that I will call setSchema with a new GeocamDbHelper built on App.getContext(). I will add a short comment explaining why the reflection is needed. Adding a reset method to ProjectStore would be cleaner, but it is a larger change to code that is not a test. The reflection depends on the field keeping the name instance, so renaming that field would break setUp. The tests should pass on their own and in any order.